The login screen's fragment setup uses single-letter `a(...)` calls on the fragment manager and transaction. These are unclear, and probably won't build against the support library's fragment API. The login menu should reliably show in its container, using readable standard calls.

Right now, after `initFacebookLogin()`, the activity calls `getSupportFragmentManager().a()` to get a `FragmentTransaction`. It builds a `LoginMenuFragment`, passes it the intent extras as arguments, then calls `a(R.id.container_login, fragment)` and a bare `a()`. The names are unclear, but the flow only makes sense as three steps: begin a transaction, put the fragment into the container, commit. The same three-step pattern appears in `SettingsActivity` and `MainActivity`, so I'll fix those the same way and look for more.

For the middle step I'm using `replace` rather than `add`. The container should hold exactly one fragment. `onCreate` doesn't check saved state, so after recreation `add` would probably stack a second copy. A plain `commit` is enough, because `onCreate` runs before state is saved. A test should check that `LoginMenuFragment` ends up in `container_login`, gets the extras as arguments, and is still the only fragment after a rotation.